When the IM server accepts an outgoing message but flags it as violating content, the chat still shows it as sent, as if it went through normally. The message should instead show as held back for violating content, so the sender knows it was not delivered normally.

Today the send callback in ImMsgVM copies msgId and ts from the server's reply onto the local msg, sets STATUS_SENT, publishes, and then notifies via NotificationCenter. The reply can carry a violatingMsg, but the code ignores it. So a blocked message looks identical to a delivered one. I could treat this as STATUS_FAILED, but that would suggest a resend, and resending flagged content won't help. It also throws away the server's explanation. A separate status that keeps violatingMsg on the message lets the UI show why it was held.

I'll return early in that branch, after setting msgId and sendTime and publishing. That way the global "sent" notification doesn't fire for a message that wasn't really sent. I still need to check the message model has a violatingMsg field, and the item view needs to render the new status. A test should check two things. A reply with violatingMsg should end up violating, with the text kept, and no notification should fire. A reply without it should still end up sent.